The tour purchase test stops once a WeChat payment is cancelled and the order stays unpaid. It never follows the bought resource day past payment. We want it to carry on. Once the order is paid, the day's remaining count should drop by one. The new reservation should show at the top of the member's reservations in My Bookings, ahead of an earlier one, with the right traveller and resource name. Opening that row should lead to the reservation's detail, and cancelling it there should return the day's count. This checks the whole buy-to-reservation journey that users actually go through.

The test buysAResourceDayFromTheTourDetailScreen runs as a member. It buys a day from the tour detail screen, fills in the traveller 小吴 with a phone number, chooses WeChat, and checks that a cancelled payment leaves payStatus at 0. That is where it ends. Nothing covers what happens to the day's stock once the order is paid, or whether the reservation reaches the order module's booking screens.

To continue, the order has to be paid, and WeChat in the test host only reports a cancel. So I pay through OrderEndpoints.payOrder against TestHost.SERVER and say in a comment that this call is the test's own. Before paying I read the day's residueCount from days(tour) for open.id. After paying I assert it is one lower, and after the cancel I assert it is back to the starting value. That way both directions of the stock change are pinned down.

For the list I go through the real entry point: ARouter to /module_order/BookMainActivity, opened with Buy.open. I don't call a request view model directly. The reservations tab is the BookChildFragment whose type is "-1", and I take its recyclerView. The await waits for at least two rows, and for the view holder at position 1 to be laid out, because otherwise the adapter may have data but no views yet. I cast the rows to ReservationRecodeResp. I assert the customer names in order, 小吴 then 小满. That fixes the sort order with the new reservation first, ahead of the member's earlier one. I also assert businessResourceName 美甲单人位 on the first row.

That names assertion needs a known earlier reservation for one member. The test therefore moves to 13800138000, both in Buy.start and in the phone field. The booking test moves to the same member and now expects three bookings in its own tab, the new one first. The seed data probably has to give this member those records. I still need to check that the two tests don't collide on shared server state, such as an order or reservation one leaves behind that the other counts.

Clicking the first row goes through the BaseQuickAdapter's item click listener and should open TourOrderDetailsActivity. I wait until userNameTv reads 小吴, then expect bookTv to say 取消预约. Cancelling is a chain of clicks: bookTv, then cancelTv, then a confirm view found by BaseR.id.do_sl, which I await because the popup arrives late. The result comes back through the same error popup hook the payment part used. I wait for its title to be 已取消预约, and then the count check closes the loop.

Edge cases: if the list loads slowly, or only partly, the await guards handle it. The test also needs a phone-sized screen so rows actually lay out, which the existing w360dp-h780dp qualifier already gives. The test then pins down that paying uses up a slot, the reservation's position and content in the list, that the row opens the right detail, and that cancelling gives the slot back.